In the test helper `GameHost`, the set of alert-dialog buttons to check (positive, negative, neutral) is written out as an inline array in two places: `press` and the state dump that lists dialog buttons. The two copies can drift apart, so one method could end up checking buttons the other ignores. The set should be defined once and shared, with no change in behaviour.

Right now `press(String word)` builds a fresh array of `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` on every call. It loops over it to find a button whose text equals the word. The dump code builds the same literal again to append each non-empty button label in brackets after the dialog message. The order is the same in both copies. I want both loops to read one `private static final int[]` field on the class. A field fits better than a helper method because the loops only need the constants. The order stays positive, negative, neutral, so the dump output and the "last match wins" result in `press` stay the same.

One edge case: the field is a mutable array. It is private and nothing writes to it, so that is acceptable. I could use an unmodifiable list, but that would box every int for no benefit. Nothing else in the class needs to change. Existing tests that press dialog buttons and compare dump text should still pass unchanged, and they are what confirm the order and the set of buttons are kept.